Two small faults on the asset screen need fixing. When the wallet-card carousel is nudged and comes to rest on the same card it started on, that card can stay shrunk instead of returning to its full size. On the withdraw form, an amount of just "." is not handled like other invalid amounts. It should get the usual "请输入正确的转出数量" toast. Both are visible to users and should be pinned down by the asset tests.

The carousel on the asset screen scales cards as they scroll. The scale is probably recomputed from the scroll offset in a scroll or settle callback. When a scroll moves by only a pixel and snaps back to the same position, the last scale update seems to run while the card is slightly off centre, and nothing restores it afterwards. The fix belongs in the production scaling logic, not the test. To reproduce it, I call smoothScrollBy(1, 0) on activity_my_asset_rv, idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the scroll and snap finish, and assert that the first child's scaleY is exactly 1.0f. That needs the Looper, Shadows.shadowOf and java.time.Duration imports. I put the check straight after the record-row assertion, before the saved balance checks.

For withdrawing, the amount field accepts "." as text. The validation probably checks only for empty input and then parses the number, so "." either throws or gets through. It should fail the same way as other bad amounts. In the existing withdraw sequence I add a tryWithdraw with "." and a valid address, and expect "请输入正确的转出数量". It goes after the empty-address case and before the password check. The address is valid there, so the toast can only come from the amount check.